The weighted random pick in UtilsRandom is off by one. The first remaining entry gets one extra chance and the last one gets one fewer. An entry with weight zero can still be picked. Both pickers, for ids and for words, should choose each entry exactly in proportion to its weight and never choose a zero-weight entry.

Both loops draw randomNumber as Math.abs(rNl) % totalWeight, which gives 0..totalWeight-1. They then walk the remaining entries and subtract each weight until the running value runs out. The termination check sits in the loop body, which I need to confirm, but the symptoms fit a "reached zero or below" test. A draw of 0 stops on the first entry even if its weight is zero. In general, the first entry covers one more value than its weight and the last covers one fewer.

I could rewrite the comparison in each loop. Shifting the draw to 1..totalWeight by adding one is smaller and leaves the loop untouched, so each entry covers exactly its weight. The zero-total case stays as the existing comment says: the draw remains 0 and the first remaining entry is taken. The id picker and the word picker both need the same shift. A test should use a seeded Random and weights like {0, 1} to show the zero-weight entry is never returned. It should also check that counts over many draws follow the weights.